The binding classes in app.databinding, TitleEditBinding among them, extend and call into types with meaningless short names like Z.w_2, Z.f_2 and Z.g.a, and call a static method named just l. That makes them hard to read and maintain. Point them at the properly named data-binding base class, component and utility types so the purpose of each reference is clear. Behaviour should not change.

TitleEditBinding currently extends Z.w_2, takes a Z.f_2 as its binding component, and in inflate reads Z.g.a into a DataBinderMapperImpl local before calling Z.w_2.l with layout id 2131624134, no parent, attach false and a null component. The comment there says reading the mapper triggers its static initialization, so that read is what matters, not the local. The names say nothing. From how they are used, w_2 looks like the ViewDataBinding base, f_2 the DataBindingComponent, g.a the mapper field on DataBindingUtil, and l the internal inflate routine. The readable versions of these live in app.binding3, so I import ViewDataBinding, DataBindingComponent and DataBindingUtil from there, and I switch to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal.

I keep everything else the same. The super(0, root, bindingComponent) call, the view fields, the layout id, the argument order and the cast all stay. I also keep the otherwise unused mapper read, because removing it could skip the static initialization. ImageTextItemBinding2, ListItemBinding, MediaDownloadBinding, TextLayoutBinding and ThreeTextBinding get the same treatment. EditTitleBindingImpl and any other subclass or caller that passes a Z.f_2 probably needs a look too. A test should show that inflate still returns a TitleEditBinding for that layout without a ClassCastException, and that the mapper is initialized first.